In the recharge payment-method list, rows sometimes show the wrong background when the list scrolls or refreshes. A recycled row keeps the first/last/middle/single styling of another position. Each row should always show the background that matches its own place in the list.

Right now getView in RechargePayWayAdapter picks a layout by position: one layout when there is only one item, and presumably others for first, last and middle rows, based on sortId. When convertView is non-null, though, it is reused as it is. It could come from a row with a different layout, so a middle row can end up with a first-row or last-row background. ListView doesn't know the rows differ, because the adapter reports a single view type.

I'd rather tell the ListView about the layouts than add checks in getView or always inflate a fresh view, which would throw away recycling. So I override getViewTypeCount to return 4 and getItemViewType to mirror the branches in getView. A single item is type 0, sortId 0 is type 1, sortId equal to items.size() - 1 is type 2, and everything else is type 3. Then ListView only hands back a convertView of the same type. These conditions must match getView exactly, or the mismatch comes back. That is worth checking, since getView's exact branches are still to be read. sortId is compared against positions, so it probably has to match each item's index. The stale comment should be updated too. A test should scroll or refresh a list of several items and check that every row keeps its own background, and also cover a one-item list.